The forced-update state lives in several unrelated model objects. The fragment activity sets and clears it in one place, while other screens and the force-update controller read it elsewhere, so they disagree on whether the prompt is showing. The state should be shared and consistent everywhere.

Right now baseFragmentActivity sets notifier.setForceUpdate(true) after showing the cancelable-false dialog and clears it to false on teardown. baseActivity uses updateState.setUpdating, MoloRoot checks forceUpdate.isShowing, and ForceUpdateController gates its "moLoAppGuidOtpError" broadcast on uiRunnable.isRunning. Because each screen writes to a different object, one screen's prompt does not suppress the broadcast or change MoloRoot's finish() decision. dialogDissmiss also calls notifier.upload.resetUploads() before logout, but the update click listeners do something different before ApkDownloader starts.

I will route everything through the one flag that every reader now uses: loginHandler.setLoginEnabled and isLoginEnabled. The name is unclear for a forced-update flag, but sharing one flag matters more than picking a new one. I considered keeping notifier and pointing the readers at it, but the other screens already move to loginHandler. In dialogDissmiss I will call loginAction.markNeedUpdateVersion(), the same step the listeners now take before downloading. Tests should check three things. Showing the dialog makes isLoginEnabled() true and suppresses the controller's broadcast. Teardown makes it false. Dismissing marks the version update as needed before the logout request and setResult(6).